The validator's rule factory does its own up-front checking of rule configuration. When a Rule is built, it throws a FatalValidationException if a named attribute is missing, and the number helper turns parse failures into a FatalValidationException too. These checks should go, leaving the factory with plain construction and parsing. The missing-parameter test case goes with them, while unknown rule names stay fatal.

Right now the Rule constructor in RuleObjectFactory fills m_args with the field name and then each attribute named in p_rule. It throws a FatalValidationException naming the rule, the field and the missing attribute when any of those is null. number(i) trims m_args[i] and builds a BigDecimal. A NumberFormatException is caught and rethrown as a FatalValidationException that names the rule, the field and the bad value. I am taking both checks out. The constructor will just copy attributes, nulls included, and number(i) will return the BigDecimal directly. Neither will declare FatalValidationException.

Once these checks are gone, a missing or non-numeric attribute is no longer reported by this code. It probably shows up later as a NullPointerException or NumberFormatException from trim or the BigDecimal constructor. I need to look at where Rule is constructed and where number is called to confirm the throws clauses there still make sense. errorMessage and getValidateBean keep declaring FatalValidationException, and getValidateBean must still reject unknown rules. In the test, the "no max" case goes. The test becomes unknownRulesAreFatal and checks only the REGEXP rejection. The remaining MAXLENGTH, MINLENGTH, EXACTLENGTH, LENGTHRANGE and ISNUMERIC good-and-bad cases should still pass.